Several click and selection callbacks routed through CallbackAction3 hand the wrong value to their receivers. Picking a file stores its folder instead of the file. Advancing a tutorial step sends the step's action where its number is expected. The filter callback, the option picker and the scale pair also assume argument types or fields that no longer match their callers. The option picker throws on values that are not the expected option type. Each callback should pass exactly what its receiver now expects, so these screens stop misbehaving or crashing.

CallbackAction3 is a nullary dispatcher that switches on a kind and acts on two captured values, `first` and `second`. Five branches no longer fit their callers. Case 9 casts `second` to SelectableItem before passing it to a Function1, but the item it now receives is probably an ItemFilter, so the cast would fail. Case 11 writes `fileEntry.folder` into the MutableState, and the state it drives wants the file itself. Case 13 casts `first` to OptionItem only to store it in a MutableState. That cast adds nothing and rejects any other option type. Case 23 invokes the callback with `step.action`, while the receiver wants `step.number`. Case 25 builds its Pair from `scaleState2.i.b()`, and that appears to be the wrong value for the pair's first slot.

Each fix stays inside its own branch. For case 13, I drop the cast and store `first` as an Object. The state is untyped anyway, so this keeps the branch working for whatever option values the callers create, and the OptionItem import goes away with it. For case 25, I take the integer from `scaleState2.d.b.g()` and box it with Integer.valueOf, which matches the boxed second element. The nested field name is unclear, so I still need to confirm the consumer reads the first slot as an Integer. The other cases keep their shapes and change only the cast or the field they read.

Tests should drive each kind with suitable captured values. Case 11 should leave the file, not its folder, in the state. Case 13 should store a non-OptionItem value without throwing. Case 23 should hand the callback the step number. Case 9 should accept an ItemFilter. Case 25 should return a pair of two Integers.